PathChecker's parameters and locals still have placeholder names such as var0, var1, var2 and var4. A reader has to guess what each one means, even though the comments and bodies already show it. The angle byte sent by sendCommand, the string measured by getPaddedLength, and the flag, offset and collision-map arguments of the testFlag methods all need names that say what they are. The same goes for the caught exceptions. Behaviour, signatures by type and error tags must stay exactly as they are. The point is that the collision checking code can be read and maintained without digging through it.

PathChecker has three small static helpers and five abstract collision tests. getDefaults returns a one-element array holding Location.ORIGIN. sendCommand builds a TYPE_100 packet, writes its int argument as one byte with writeByteZ, and enqueues it. getPaddedLength returns the string's length plus two. Each helper catches RuntimeException and rethrows it through ErrorHelper.wrapException with a fixed tag: "gr.ak(", "gr.by(" and "gr.bn(". All of the names are meaningless. The existing comment on sendCommand even has to refer to "var0". That is the whole problem: the code reads poorly, and nothing is functionally wrong.

I plan to rename only, following conventions I'm using in other classes. Integer or byte arguments that nothing reads become check, as in getClipboard(short check). That covers the int in getDefaults, the byte in sendCommand, the trailing int in getPaddedLength and the fifth argument of testFlagC. Caught exceptions become e. The byte sendCommand writes becomes angle, and the built packet becomes packet. The comment needs updating with it, so it says "writes angle". For the abstract tests I use extraFlags, dx, dy and map. The names of these abstract parameters don't bind the implementations, but I should still look over the subclasses that override testFlagA through testFlagE and align their parameter names so the hierarchy reads consistently. I'm naming the first three ints from how these checks are probably used, so I'll confirm that against an implementation before settling on them.

I'm deliberately not touching the things that look odd. The unused check parameters, the constant arguments like (byte)-33, (byte)68 and -2094061201, and the hard-coded error tags are all part of how these methods are called or reported. Removing or changing them would alter signatures and call sites, which is out of scope. Renaming locals and parameters in Java changes neither binary signatures nor behaviour. Overloads and overrides match by type, so nothing outside the file has to change for correctness. Reflection on parameter names is unlikely here, but if anything relied on it, it would need a look.

No new behaviour needs testing, but existing checks should still hold. getPaddedLength("abc") returns 5. A null string still surfaces as the exception wrapped by ErrorHelper. getDefaults returns a single ORIGIN entry. sendCommand still enqueues one TYPE_100 packet containing the byte. Compiling the subclasses confirms that the abstract signatures are unchanged.